Searching a follower list for text that contains a space, such as "fan c", fails or matches the wrong people today. The query seems to be cut or misread on its way to the server. The whole typed text should be matched, so that users with multi-word nicknames can be found.

The follower search hands the typed text to the request layer. RequestManager builds the query string by plain concatenation, and the same pattern appears in the dialog, message, tag, sticker, nickname-search and nickname-check calls. A space or an "&" in user text therefore either breaks the URL or splits the q value into a stray parameter. The cause is the missing escaping, so I'm wrapping the user-supplied part in Uri.encode at each call site rather than patching only the followers path. The getFollowers variant that adds the q filter needs the same treatment. I'd rather not strip or normalise the input, because users legitimately type spaces and symbols.

For this test, I register a user with the nickname "fan club", subscribe that user to bob, and type "fan c" into the followers search field. I then wait until exactly one row remains and check that its nickname is "fan club". This pins down that the space reaches the server intact and that the query is matched as a whole, not cut at the first word.